The global war screen no longer builds, because the protobuf message it reads the account's worlds from now names its repeated field "items" instead of "worlds". The screen should compile again against the updated message, with the same eligible-players and joinability behaviour as before.

Right now the war panel calls worlds.getWorldsList() twice. Once it passes the result to findEligibleCharacters, which builds the player array for the war server. Once it passes it to hasWarPresence, which decides whether the war can be joined. The worlds message probably had its repeated field renamed in the proto definition to a generic "items". As a result, the generated accessor is now getItemsList(), and the old getter is gone. The simplest fix is to switch both call sites to getItemsList(). I don't want an adapter or a local alias. The list's element type is presumably unchanged, so both helpers keep their signatures.

I should search the project for any other getWorldsList() callers or builder calls like addWorlds that the rename affects. Those still need a look. The empty-list path still shows the noPlayers label, so nothing changes there. A test should check two cases. With an empty items list, noPlayersLabel appears. With characters on the war server, the panel fills and joinable matches presence.